The screen views still carry leftovers that make them harder to read and maintain. Every findViewById result is cast by hand even though the call is now generic. Listener callbacks use meaningless parameter names such as i, l, arg0 and arg3, and leftovers like a "fruits" array or a "dialog1" name remain. Some values go through single-use temporaries, and a transparent background is set as a bare 0. I want these views tidied so they read clearly and consistently, with no change at all to how the note list, search, dictionary or main note screen behave.

In the note list view, every view lookup carries a cast: the content root in showOptionMenu is cast to ViewGroup, the title box to EditText in focusSearchBox, hideKeyboard and initLayout, the list to ListView, and the main view fetched through callback.findViewById to SpeechNoteView. Those calls are probably generic on the current SDK, since other views are being cleaned the same way, so the casts do nothing except add noise. I am dropping them and letting the assignment target type decide the return type.

The item click listener in initLayout takes (adapterView, view, i, l) and then uses i twice, once to fetch the note and once to set its position. I am renaming the parameters to the conventional parent, view, position and id. That puts them in line with the NoteSearchView and DictionaryView listeners, which I am cleaning up at the same time. In the same spirit, doInBackground in NoteLoadTask takes Void... sets, and I am renaming that to params. None of these renames reach outside a method body, so nothing that calls in is affected.

Several temporaries exist only to be used once. updateList makes a NoteLoadTask, keeps it in task, then calls execute; I am chaining the two into one expression. onTextChanged puts s.toString() in str and then lowercases it into filter; I am folding those into one line too. The order of effects is the same, because filter is still assigned before updateList runs. The anchor view's background in showOptionMenu is set with a literal 0; I am switching to Color.TRANSPARENT. Its value is 0 as well, so the result is the same but the intent is plain, and Color is already imported because the title box uses Color.BLACK.

One edge case worth a look is the null check on the title box in initLayout. It stays exactly as it is. Removing the cast does not change what a null lookup yields, so the guard still protects setTextColor. In hideKeyboard and focusSearchBox there is no such guard now, and I am not adding one, since that would be a behaviour change and is outside this cleanup. The generic inference also needs a concrete target type in every case. Each call here assigns to a declared local or field, so inference works. A call chained straight into a method would be the awkward case, and there is none here.

Other screens get the same treatment. DictionaryView renames nArray to words and loses its casts. NoteSearchView renames fruits to items, renames dialog1 to dialog in the inner listener, and collapses builder.create and show into one call. SpeechNoteView renames str to text in trimSpaces and inlines its SpannableString temporaries. In NoteSearchView the inner onClick parameter will shadow the outer dialog. That is legal Java, and the inner body only uses position and adapter, so nothing changes there. I should still check the rest of that body once to be sure it never meant the outer dialog.

Since the behaviour is supposed to stay identical, the tests should pin that down rather than anything new. Tapping a list item should still hand the note at that position, with its position recorded, to the main view. Typing in the title box should still lowercase the text into filter and reload the list. The option menu anchor should still be added to the content root with a transparent background. trimSpaces should still strip only spaces, so "  a b \n " still gives "a b \n". A build with no cast or unchecked warnings coming back would confirm the generic lookups resolve.